In both web-page screens, tapping a download link that no installed app can open (for example a blob: URL) crashes the app. Picking a file through the web chooser also returns an array holding null when nothing is chosen. Downloads should fail softly, and empty picks should count as a cancel.

The download listener in HomeActivity builds an ACTION_VIEW intent for the URL and calls startActivity without any guard. If no installed activity resolves it, as with a blob: link, ActivityNotFoundException escapes and the activity dies. I'll catch that exception and show the URL in a toast through CommonUtil.toast, so the user sees what failed. I'll make the same change in LoadActivity. For the chooser, onActivityResult only checks data != null, so a result intent with no URI hands mUploadMessage an array with a null in it. It also ignores resultCode. I'll require RESULT_OK, a non-null intent and a non-null getData(). Anything else goes to the existing else branch.

The super.onActivityResult call at the end of the method looks like a second call. In LoadActivity it plainly is, since super is already called at the top. For HomeActivity I still need to confirm that an earlier call exists before I drop the trailing one. The Robolectric test should run over both activities. It should check that a resolvable URL still starts ACTION_VIEW, and that an unresolvable blob URL toasts its text instead of crashing. It should also check that a chooser result with data yields the URI, while a null intent and an intent without data each yield null.